Tests that need a series' details screen each repeat the same steps. They sign in to Home, open the on-demand tab, wait for the first card in the "Series" folder's row, click it, and wait for the series details activity. The binge player test also keeps its own copies of the card finder and the scroll-to-text helper. When the navigation changes, every copy has to be fixed by hand. I want one shared way to reach an open series' details screen and to find text on it, so these tests stay short and consistent.

Today the series test class has three tests that each begin with the same block. Each one calls Tabs.home(), opens HomeMenuTab.VideoOnDemand, takes the vod_catalogue_recyclerView, waits until series(rows) finds a card, and clicks it. Each then waits for a single condition: that the top activity is a VodSeriesDetailsScreenActivity and that something else has loaded. In two tests that something is "The Village" being shown. In the third it is the event recycler's adapter holding more than three items. PlayerBingeTest copies that whole block in its binge test. It also keeps private copies of series(rows) and scrolledTo(start, text) that match this class's versions line for line.

The duplication exists because nothing provides a shared entry point, so each test rebuilt it. I'll add a public static openSeries() to this class that does the sign-in, tab open, card wait and click. It returns the SignIn only once the top activity is VodSeriesDetailsScreenActivity. I'll also make scrolledTo public so the player test can use it and drop its own copy.

The one real design choice is where the activity check lives. The old waits combined "is the details activity" with "content loaded" in a single predicate. The helper should wait only for the activity type, and each caller then waits for whatever content it needs. That split keeps the helper generic: the favourites test needs the adapter count, not the title, and the binge test needs the title through Tabs.withText on the decor view. The effect stays the same. Waiting first for the activity and then for the content ends in the same state as one combined wait. The later wait is no less safe, because the findViewById on recycler_view_event still only runs once the details activity is known to be on top.

I considered putting the helper in Tabs or a new utility class. Keeping it next to series(rows), which is already in this class and which it depends on, avoids moving that finder as well. PlayerBingeTest then depends on VodSeriesFromOnDemandTest, which is a little unusual between test classes but acceptable for a helper. In PlayerBingeTest I'll delete its private series and scrolledTo. I'll also drop the imports that are then unused: RecyclerView, HomeMenuTab and VodSeriesDetailsScreenActivity. VodSeriesFromOnDemandTest gets imported instead. View is probably still needed there for dialogText, so that import stays.

One edge case: openSeries must not return before the details screen is on top. Otherwise a caller's start.top().get() could still be the Home activity, and the lookup of recycler_view_event would return null and throw. This is why the activity wait belongs inside the helper rather than being left to callers. scrolledTo keeps its behaviour unchanged. It scrolls one position at a time, settles after each, and returns null if nothing matches after the last item.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. They must still reach "The Village", the season selector title, the add-to-favourites button and the player, and the binge test must still load the s1e2 playback URL. If they all pass as before, the shared helpers behave the same as the copies they replace.